Across the codebase there are redundant casts: String casts on values returned by Properties.getProperty and similar String-returning calls, and doubled byte[] casts. They add noise and compiler or IDE warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In this parser, getElement and getSegment return the result of getProperty on m_elements and m_segments, which are Properties fields, and each call is wrapped in a String cast. The loop that copies prefixed keys out of extra does the same when it reads v. Properties.getProperty already returns String, so those casts do nothing. I remove only these and leave the (String) cast on t.next() alone, because that iterator's element type is probably raw Object, and dropping the cast there would break compilation.

The same cleanup goes into other files. Casts on getOutputProperty and on getProperty come off. The cast on the "" literal in a ternary goes too. Doubled byte[] casts become single ones. Nothing changes at runtime, including when null comes back. No new test is needed. Compiling cleanly and passing the existing suite is enough to show that nothing relied on those casts.